The metadata image uploader no longer builds against the current metadata view model and model types. It still refers to LiveData names, a use-case entry point, MetadataType constants and ImageInfo/SignatureInfo fields that those types probably no longer have. The uploader should build again against what the view model and models expose today, and behave exactly as before. After uploading a photo or signature for a single or multiple field, it should store the signed URL, keep the matching local URI, report errors as events and clear the in-progress flag. This matters because photo and signature capture in the metadata flow depends on it.

The uploader's run method does the following today. It posts true to the view model's in-progress LiveData. It takes the platform id from the scanned code, falling back to the user's platform id, and returns early if it has neither. It uploads the file through the use cases together with the current parcel id. On success it writes into the content map entry named after the metadata. For a single image it stores the raw URL. For a single signature it stores the URL wrapped in a SignatureDto. In both single cases it keeps any URI already stored for the field. For multiple fields it copies the existing list, updates the entry whose URI matches the uploaded file, or appends a new entry, and posts a fresh Multiple. Errors and exceptions become ShowError events. At the end it posts false to in-progress.

The problem is naming drift. The view model now holds its state in fields such as _inProgress, _scannedCode, _parcelScanned, _screenState and _events. The uploader still reaches for inProgressLiveData, scannedCodeLiveData, parcelLiveData, contentLiveData and eventsLiveData, which probably no longer exist. The model side has moved the same way. Metadata carries type, not metadataType. The constants are PHOTO, PHOTOS and SIGNATURES. The single input values expose their payload as value. ImageInfo takes uri and name. SignatureInfo takes uri and signatureData. Multiple exposes its list as value.

I considered adding forwarding properties on the view model under the old names, so the uploader could stay as it is. I'm not doing that. The view model has already widened _inProgress, _scannedCode, _parcelScanned, _screenState and _events from private to public, and MetadataChangeObserver and MetadataModelFactory already use widened members such as _screenState and _isReady. A parallel set of aliases would leave two names for the same state. So I rewrite the uploader against the real members and keep the logic unchanged.

Some details need care. The upload now goes through metadataUseCases.uploadImageUseCase, invoked directly with positional arguments (file, platform id, parcel id), so I keep that order. The success branch narrows to ResultWrapper.Success<String>, which keeps response.data a String URL. Multiple is generic, so the safe cast becomes Multiple<*> and the list is read through value. The copy then holds nullable elements, and the casts inside indexOfFirst still cast each entry to Image or Signature as before. The matching itself stays as it is: an entry with the same URI is replaced with a new URL, and anything else is appended. The error branch still calls errorParser.parse with the same arguments. That call probably resolves through the ErrorParser companion, so I need to import parse from there for it to compile. The ErrorParserImpl cast for toGenericError stays as it is. User access goes through user rather than userLiveData.

Beyond this file, every remaining caller of the old view model and model names has to move too, and I still need to check the rest of the module for them. MetadataChangeObserver and MetadataModelFactory are already being brought in line. The names used here (for example PHOTOS versus IMAGES) must match exactly what the enum defines, so I'll confirm them against the declaration.

A test should pin down the behaviour, since names were the only thing meant to change. It should check that a scanned code takes precedence over the user's platform id. It should check that a single PHOTO upload stores the URL as name and keeps an existing URI. It should check that a SIGNATURE upload wraps the URL in signatureData. For PHOTOS and SIGNATURES, uploading a file whose URI is already in the list must replace that entry in place, and a new URI must be appended, with order kept. Error and exception responses must post a ShowError event. In-progress must go true and then false on every completed upload.